The settings screen code is hard to read and maintain. Its fields, listeners and local variables have names like `defaultDD`, `onCheckedChangeListener1`…`4`, `rd`, `wr`, `r1`/`r2`, `sdata` and `b`, and one variable's name has nothing to do with what it holds. Anyone fixing a setting has to trace each name back to find out what it means. I'd like the names in this activity to say what the values are, matching the sibling laser settings screen. Behaviour, the layout and the settings string sent to the device must not change at all.

The activity works, but you have to decode it to read it. It keeps the original background of the `b2` button in `defaultDD` and restores it onto `b1`…`b5` when the tab state is reset. That field is really the default tab background. The four numbered `OnCheckedChangeListener` fields each serve one concern. The first clears the two direction radio groups, the second the two voltage groups, the third the two pulse groups, and the fourth reacts to the encoder checkbox according to `mode`. Their callbacks all take a boolean called `b`, which is really the checked state.

The cause is plain naming debt. Nothing is functionally wrong. Every bug hunt in `getS12`, `getS16` and `getS17` starts with working out what `r1` and `r2` mean. In each of those methods the first value is the index selected in the first radio group. The second is the index in the second group, and it gets offset by 2 or 3 when it is encoded. So I'll call them `firstIndex` and `secondIndex`, and that offset logic reads directly. In `getS9`, `sdata` and `sdata2` are the sensor and mode selections, so they become `sensorIndex` and `modeIndex`. `getParts` splits a float into integer and tenths parts, so its `i`, `rs` and `s` become `value`, `parts` and `text`. The command objects `rd` and `wr` in `loadList` and `save` both become `command`. Each lives in its own method, so there is no clash. The local compared against the password the user types has a name that says nothing about its value, so it becomes `todayPass`.

I'm keeping this to renames and not restructuring anything. For example, I won't merge the three near-identical "clear both groups and re-check" listeners into one parameterised helper, even though the code invites it. Doing both at once would make the review harder to check for equivalence. The goal here is readability with zero behaviour change. A later pass can consolidate once the names make the duplication obvious. One small non-rename cleanup fits: `selectedIndex` casts its `RadioGroup` parameter to `RadioGroup`. The cast is redundant, and dropping it doesn't change what is called.

Edge cases are mostly about not breaking anything by accident. Each renamed local has to be replaced at every use inside its method. The `-1` sentinels and the `+2`/`+3` offsets in the S12/S16/S17 getters must stay exactly as they are. The order of arguments to `concatParts` in `getS9` must not change either. Listener fields are assigned to many radio buttons in the init code, and every one of those registrations needs the new name. Missing one would not compile, so the compiler catches it. But I still want to confirm that each button keeps its original listener group.

The sibling `SettingLaserActivity` holds the same kind of field, `defaultDD`, which it captures from `b2` in `onCreate`. I'll rename it to the same `defaultTabBackground` so the two screens read alike. While I'm there I'll give that file's vague names (`i`, `temp`, `r`, `t`, `v`) descriptive ones in the same spirit. Anything else that refers to these members by name would need a look; the listener fields are private, but `defaultDD` has no access modifier in either class, so other classes in the same package could also refer to it.

A test can't see private names, so it should lock down behaviour. `getParts` should return the integer and tenths digits for a value with one decimal. For example, 2.5 gives 2 and 5. The S12 encoding should produce the first group's index when that group is selected, and the second group's index plus 2 otherwise. S16 and S17 should do the same with an offset of 3. With nothing selected, each should throw. The joined setting string built in `save` should be byte-for-byte identical before and after for a fixed UI state.